The data-binding classes, SeekBarDialogBinding among them, have explicit casts on null and on `this` in their constructors, such as `(ViewDataBinding.IncludedLayouts) null` and `(Object) this`. These casts add noise and make the bindings harder to read and review. The behaviour must stay exactly the same.

In SeekBarDialogBinding, the public constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings` with 5 slots. The private constructor clears the root's tag with `setTag((Object) null)` and registers itself with `root.setTag(R.id.dataBinding, (Object) this)`. None of these casts changes which overload is picked. `View.setTag(Object)` has no competing single-argument overload. The two-argument `setTag(int, Object)` accepts `this` directly. For `mapBindings` with these argument types, a bare null probably resolves to the same method. I'll drop only those casts.

The view casts such as `(ImageView) bindings[2]` stay. They are real downcasts from `Object[]`, and the existing comment about a ClassCastException relies on them. I'll check that `mapBindings` has no other overload with an int in that position that would make a bare null ambiguous. The same cleanup goes across the sibling bindings (TextWriterBinding, PaidStudyBinding, GameMenuBinding, AdsBinding, AudioPlayerBinding, and others). Since runtime behaviour is unchanged, a clean compile plus inflating the dialog and confirming `R.id.dataBinding` still returns the binding is enough.